The generated injection factories, ShapingMasteringConditionLocalDataSourceFactory among them, implement and accept types named gl1 and jl1. These names are unclear and don't link to the standard Dagger and javax.inject contracts. The factories should declare themselves as Dagger factories and take standard providers, so they read clearly and work with the rest of the injection setup.

Today ShapingMasteringConditionLocalDataSourceFactory implements gl1 of ShapingMasteringConditionLocalDataSource. It holds a jl1 of ShapingMasteringConditionDao as conditionDaoProvider, and the constructor and static create both take that type. Its get calls newInstance with conditionDaoProvider.get(). By their shape, gl1 and jl1 probably play the roles of Dagger's Factory and javax.inject's Provider, but the names say nothing. The same pattern appears across many sibling factories: SingleProviderFactory, DayMetaRepositoryFactory, PresenterFactory, DaoFactory and the module-provide factories. So the fix has to be applied uniformly, not in just this class.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, the constructor parameter and create's parameter will all use Provider. The get and newInstance logic stays unchanged, so each get still asks the provider for a DAO. I won't add adapters bridging the old interfaces, because that keeps the unclear names alive. Callers that pass jl1 instances into create still need a look to confirm they now supply a Provider. A test should check that get returns a data source built from the DAO the provider returns, with the provider called once per get.